The permission rationale dialog checks the coarse-location permission no matter which permission type it is given. The wrong rationale can then show or be skipped. On API levels where the type has no permission, a null entry goes into the request. It should check the type's own permission and ask nothing when there is none.

Today showRequestRationale calls shouldShowRequestPermissionRationale with Manifest.permission.ACCESS_COARSE_LOCATION whatever permissionType is passed in. For any other type, whether the dialog appears depends on the location permission's state, not on the one being asked for. The Allow button then calls requestPermissions with an array holding permissionType.getPermissionString(). That can be null for a type with no permission on the running API level. So the check and the request can disagree, and the request may carry a null entry.

I'll use permissionType.getPermissionString() for the rationale check itself, so the check and the request name the same permission. Before that, I'll return early when the string is null, since there is nothing to ask for. This also keeps a null out of shouldShowRequestPermissionRationale. Callers that expect a dialog or a result callback for such a type should probably be looked at, since they will now get neither. A test should cover two cases. A non-location type's rationale should follow that type's own permission. A null-string type should show no dialog and send no request.